The maintenance-and-care screen has several fragile spots. Entering a next-service mileage that is a decimal or too large for an int crashes the screen instead of being compared with the current mileage. When a record refresh returns nothing, the old records stay in the list because the wrong list gets cleared. The reminder icon update can crash if its view isn't there. Opening the record screen can pass the current mileage in a form it doesn't read, or crash when mileage hasn't loaded. These paths should behave predictably and never crash.

The mileage check against the current odometer appears in two places: the key handler on etSetNextMilesMT and the date picker's confirm path in onYearMonthDayPicker. Both parse the text with Integer.parseInt and compare it with maincareMiles.getData().getCurrentMileage(). Integer.parseInt throws NumberFormatException for anything with a decimal point or beyond int range, so a plausible entry like a fractional mileage or a long digit string crashes the fragment. I'll add one private helper that parses with BigDecimal and compares against BigDecimal.valueOf of the current mileage, and call it from both sites. That removes the duplicate comparison and makes decimals and large values compare correctly. A long-based parse would still reject decimals, so BigDecimal fits better. An empty string still throws with BigDecimal, so I need to check whether the earlier branches guarantee non-empty text before this comparison runs. The helper assumes maincareMiles and its data are present. Both callers already test maincareMiles for null and call getData().getCurrentMileage() in the guard, so that assumption holds there.

In the record-loading subscriber, the else branch tries to clear stale records. But the name mainCareRecord there refers to the callback's value, the same one passed to updateMainCareRecord in the success branch, not the fragment's field. So it clears the response's list, and the adapter-backed list the fragment holds keeps its old entries. I'll read the field explicitly through MaintenanceCareFragment.this.mainCareRecord, null-check it and its data, and clear that. I'll drop the size check, since clearing an empty list is harmless. The adapter probably still needs a refresh after this. I'll check whether the surrounding code already notifies it.

The reminder method clears the first-enter flag on the first visit and otherwise sets ibShowReminder's image. If that runs before the view is bound or after it is torn down, ibShowReminder is null and the call crashes. Guarding the else branch with a null check is enough. The first-enter flag still flips exactly as before.

Two places launch MaintainRecordActivity with "currentMiles". The edit path uses putString with the mileage as a string. The add path uses putInt. If the receiver reads it with getString, as the string form suggests, the int version probably arrives as null. I'll switch the add path to putString so both match. I still need to confirm how MaintainRecordActivity reads the key. The edit path also dereferences maincareMiles without any check, unlike the add path, so I'll wrap it in the same null-and-data guard. The edit path still indexes mainCareRecord.getData() at position minus 2, which I'm not touching here.

The only new import is java.math.BigDecimal. No other files should need to change beyond checking the receiving activity.

Tests should cover these cases. A decimal entry below the current mileage triggers the reminder dialog, and one above it does not. An entry longer than int range no longer crashes. An empty refresh leaves the fragment's held list empty. Tapping to add a record delivers "currentMiles" as a string. Opening an existing record with maincareMiles unset no longer throws.